The constructor page, where the learner types the word on the screen's letter keyboard, never shows up in the training pager. Its presenter cannot be obtained through the page's Hilt entry point. It also still talks to an older view contract and reads an older exercise state shape, so it cannot drive the page. The page should appear as its own view type and check typed answers against the word's writing. Its hint should show the writing and transliteration, the task title should show the translation, and the speed buttons should animate while speaking. The timing rules should stay as they are today.

Today `SpeechAnswerPresenter` is a plain class with a constructor that takes `AnswerSoundPlayer`, `SpeechPlayer` and `SettingsUseCase`. Nothing can build it through Hilt. Every view call it makes belongs to an older contract: `stopAnimations`, `moveToNextWord`, `showNextWord`, `setExpectedAnswer`, `enableReplay`, `setSpeedState` and others. It reads everything from `currentState.exercise` (`id`, `word`, `translation`, `wordTitle`). The page already implements a different contract. It resolves the presenter through an entry point, and its base page is typed on `TrainingState.Failed`. So the presenter, the view interface, the page and the adapter do not line up, and the pager has no delegate for this page at all.

I'll make the presenter injectable with an `@Inject` constructor, so the page's `PresenterProvider` entry point, renamed to `speechAnswerPresenter()`, can hand it out. I'll define the view contract the page already implements as `SpeechAnswerView`, extending `SubscriptionCallbacks`. In it, `onSubscribed` means skip and `onNotSubscribed` means next. I'll add a delegate for view type 4 and register it in `TrainingPagesAdapter`. I'm not keeping the old view names behind adapters, because that would leave two vocabularies for one screen. Renaming the presenter's calls to match the page is the smaller, clearer change.

The data source moves to `exerciseModel.word`. Speech uses `word.id`. The comparison in `onTextSubmitted`, `showAnswer` and the keyboard letters in `resetState` use `word.writing`. The hint shows `writing` plus `transliteration`, which may be null. The task title in `showWordTitle` now shows `word.translation`. The wrong-answer path reports the typed text twice, through `showWrongAnswer` and `onWrongAnswerSubmitted`. On submit, the two disabling calls become one `setHintVisible(false)`, and `resetState` turns it back on with `true`. `onStart` clears speech animations with `updateSpeechAnimations(false, false)`. Replay now calls `clearAnswer` when speech ends or after the fixed delay, instead of `enableReplay`. That mapping and its effect on the page still need a look.

Speed playback switches from `SpeedButtonDrawableContainer.Speed` to `SpeechRateHolder.SpeechSpeed`. It uses a `speakWord` overload that takes an id, a speed and a listener. On start both buttons go inactive. On finish only the speed just used is marked active. `speak` also becomes the hint popup's `onSpeakClick`. `onFirstHintDismissed` hooks `presenter::onTutorialDone`, so I need to confirm that method exists on the presenter. I also need to confirm the `speakWord` overload exists on `SpeechPlayer`.

Some edge cases need care. The intro must fire only once per reset. `introShown` is cleared in `resetState`, and `onResume` runs that on every resume. Auto-advance still fires 500 ms after resume when enabled, now via `onSubscribed`. A correct answer keeps its two delays: 200 ms after the correct sound, or 500 ms with no sound. After either, it speaks and then calls `onNotSubscribed`. A wrong answer plays the wrong sound if sound is on; otherwise it speaks the word. It doesn't do both. A second submit must stay blocked until the next resume.

Tests should pin down several things. With a fake view and players, cover the correct-answer ordering and delays for both sound settings, ending in `onNotSubscribed`. Cover the wrong-answer calls with `writing` and the typed text. Check that `displayHint` receives writing and transliteration, and that `showTask` receives the translation. Check that `onFirstHintDismissed` fires once until reset. Check that the speed listener flags come out right for SLOW and NORMAL. An adapter check should confirm that view type 4 inflates `SpeechAnswerPage` and binds `exerciseModel`.